The analytics helper that our trackers call with an event name, category, action, label and one extra key/value pair (usually "ticketNbr", sometimes "pageDuration" or "entranceFrom") has a name that says it takes two extras. The name misleads anyone writing a new tracking call. I want the helper and every caller to use a name that matches what it does, with no change to the events sent.

Every call to trackEventWithTwoExtras passes the same shape. In KvSeatTracker's sendApplyingEvent and its reservation-page event, the arguments are an event name, a category (a passed-in string or the toolbar title text), an action, a label built from "A::"-prefixed fields, and then one key with one value. The other trackers follow the same pattern: LuggageTracker, RefundTracker, SeatReservationTracker, TicketChangeTrack, MibeRioTracker and AnalyticsEvents. So the "two" in the name is wrong, or at best unclear; only one extra pair ever reaches the helper.

I'll rename the helper in AnalyticsUtils to trackEventWithExtra and update every call site. That includes static imports such as the one in KvSeatTracker, and the comment in LuggageTracker.postAddEvent that names the old method. I could keep the old name as a delegating alias, but the callers are probably all inside the project. An alias would leave two names for one behavior and keep the misleading one alive. Before renaming, I still need to check that AnalyticsUtils has no existing trackEventWithExtra overload whose signature would clash or silently capture these calls.

No arguments or label formats change, so the tracked events should stay byte-for-byte the same. A test should pin down that the helper still sends the same event, category, action, label and single key/value pair. The build should show that no reference to the old name remains.